The QR payment PIN screen still uses the old enter-PIN view model API: it assigns the PIN as a public field and reads recipient validity through a getter function. The view models are moving to a consistent style, and this screen must keep building and behaving the same.

Today the PIN input's listener writes straight into `enterPinViewModel.pin`. The observer that enables the Next button checks that the text length is exactly 4 and that `enterPinViewModel.isRecipientValid().value!!` is true. The view model is probably changing to keep its mutable state private: the PIN comes in through a method, and validity is exposed as a LiveData property. The same pattern shows elsewhere, where `MoreOptionFragment` now reads `isBiometricSupported` and `isBiometricEnabled` as properties. So I switch the listener to call the view model's setter and read `isRecipientValid` as a property. I don't add a local workaround that keeps the old field.

The Next-button rule stays the same: exactly four digits AND a recipient check that is true. The existing comment still holds: the `!!` needs the recipient LiveData to have a value before the first PIN emission, so I keep that comment. Any other callers of the old `pin` field or `isRecipientValid()` still need a look. A test should pin down two things: each listener callback hands the PIN to the view model, and Next is enabled only for a four-character PIN with a valid recipient.